The batch mapper defaults still use the old DomainModel base type, but the batch mapper interface and its implementation are moving to CheckableModel and to Batch/BatchRM-typed signatures, the way the rate article mapper already has. The defaults should take and return CheckableModel too, so all three files agree on one base type and the old import goes. The id helpers should also stop calling nextNegativeId and setIdIfMissing and use the MapperUtils helpers the batch implementation now calls, so both places assign ids the same way.

Today BatchMapperDefaults is a set of static helpers that take an IBatchMapperRM instance and pass the work to MapperUtils. Every domain-facing parameter and return value is typed as DomainModel from app.common.core.domain.model: asDataLong, the two asDomain overloads that take a model, the asDomain that takes a RealmModel, getById, save, saveRelated and updateId. Two helpers also choose their own MapperUtils routines. getNextId calls nextNegativeId, and the single-model updateId calls setIdIfMissing.

The interface is being reworked. IBatchMapperRM now extends Mapper<Batch, BatchRM> instead of Mapper<BatchRM, Batch>, and its methods move to CheckableModel where they stay generic and to Batch or BatchRM where they are specific. IBatchMapperRMImpl follows, and its getNextId now calls MapperUtils.getNextId. If the defaults keep DomainModel, they no longer line up with the types the interface passes around, and the batch module is left on two base types. They also keep generating ids through nextNegativeId while the implementation uses getNextId. Those names suggest different numbering, so a caller could get a different id depending on which path it takes.

I'm keeping the defaults at the broad CheckableModel level rather than narrowing them to Batch. The rate article implementation shows the pattern: it calls RateArticleMapperDefaults.asDomain and casts the result to Charge. So the Defaults classes stay loosely typed, and the concrete implementation adds the narrowing cast. Batch probably extends CheckableModel, which still needs a look. Narrowing the defaults would couple them to Batch for no gain, since they only forward to MapperUtils with raw types. For the id helpers I'm switching to MapperUtils.getNextId and MapperUtils.updateId. Those are what the implementation now uses for getNextId, and the two paths should agree.

Behaviour needs care in a few places. The asDomain overload that takes a model and a Query still returns the object it was given; only the rejectRelatedCriteria call can throw. The comment saying so stays accurate. Moving from nextNegativeId to getNextId may change the sign or sequence of new ids for unsaved records. I need to check what getNextId does before I trust existing data and negative-id logic elsewhere. updateId going from setIdIfMissing to MapperUtils.updateId may overwrite an id that is already set rather than only filling a missing one. That needs confirming, because callers may rely on the old behaviour.

Beyond this file, the interface and implementation change alongside it. The implementation also maps the name field from getCode instead of getCode4. The list-based helpers such as save with a list, saveRelated with a list and the list updateId stay raw and need no type change. Any callers that pass a DomainModel that is not a CheckableModel will stop compiling, and those need to be found. I also want to confirm that nothing else still imports DomainModel through this package.

A test should pin down that getNextId from the defaults and from the implementation produce the same value against the same Realm state. It should check that updateId sets the id as MapperUtils.updateId defines, including when an id is already present. It should also check that asDomain with a Query returns the identical model instance.